The topic video layer has not been moved to the unified page-stack API. Its edit action pauses the owner rather than the page on top before opening the draft editor. Its like/favorite request is cancelled right after being sent instead of being tracked for the page's lifetime.

Other pages are moving to one vocabulary: clickable ids, push onto the overlay panel, track a request, and ask the owner for its top page. This layer still uses the older calls. Its edit handler calls onPause on controller.getOwner() and then show on OverlayController.getPanel(). The request at the end of the method is followed by controller.cancelRequest(requestId), which probably drops the request it just issued instead of tying it to the page. VideoPlayerFragment.onPause now returns early unless getOwner().getTop() is itself, so pausing only the top page matches how the player decides to react.

So I pause getOwner().getTop(), push the DraftEditPage onto the panel, and call trackRequest(requestId). I still need to look at whether any remaining callers use show or cancelRequest. A test should check that opening the editor pauses only the top page and stacks the editor over it, and that the like/favorite request is not cancelled before its callback runs.